The chat message adapter, like several other list adapters in the event module, extends a base class with an unclear name (a_2) and relies on unclear members: h0 to register row layouts, o and p as bind callbacks, and v() for the context. The DensityUtils import also points at a package the other adapters don't use. Nobody can tell what these calls do without digging. The adapters should sit on the standard BaseQuickAdapter library API with its readable names, so they build against that library. Rows should bind exactly as they do now.

ChatMessageAdapter shows three row types. Type 2 is an incoming message, type 3 an outgoing one, and type 4 a transcription record with audio playback. All rows share one MediaPlayer. The class extends a_2<GDOrderMsgInfo, BaseViewHolder>, and a_2's purpose is unclear. The constructor maps each type to a layout with h0. Binding happens in an override named o, plus a payload-aware override named p that calls super.p. Image loads get their context from v(). Going by how they are used, these are the multi-item adapter operations: register an item type, convert, convert with payloads, and get the context. But none of the names says so.

The sibling adapters tell me where to go. EventChatAdapter also moves from a_2 to BaseMultiItemQuickAdapter. OrgApplyAdapter, AssignCustomerAdapter and EventMemberAdapter move from b_2 to BaseQuickAdapter, and where they implemented e_2 they now implement LoadMoreModule. For this class I take the same mapping: a_2 becomes BaseMultiItemQuickAdapter, h0 becomes addItemType, o becomes convert, the three-argument p becomes the payload convert, and every v() becomes getContext(). I could keep a_2 as a thin local subclass that forwards to the library, but that leaves the unclear names in place. It would also make this file differ from the adapters next to it, so I drop it. This class never implemented e_2, so it gets no LoadMoreModule.

DensityUtils also changes. The file imports it from utils, EventChatAdapter imported it from density, and both now take it from util. So the helper probably lives in util, and dp2px(8.0F) on the rounded image should keep working there. I still need to confirm that util.DensityUtils has a dp2px with a float argument.

The bind logic itself stays as it is. Rows 2 and 3 toggle tv_name and tv_time with setGone. They show text for msgtype 1 and an image for msgtype 3, and any other msgtype changes neither view. Row 4 splits extra on ";" and needs at least three parts. A null extra, or fewer than three parts, still throws during bind, and I am not changing that here. The payload override keeps its rule: an empty payload list means a full bind, and "playCompletion" only restores the play icon and the still wave image. In the full-bind branch, the payload override still calls o(holder, item). AssignCustomerAdapter does the same. After the rename, the two-argument bind in these classes is convert, so that call needs a look. It probably has to follow the rename, or the class won't compile or will bind through the wrong method.

Other places have to move together. Whatever code constructs these adapters or calls their old short-named members must switch to the library names. BaseViewHolder has to resolve to the library's holder, since setGone, findView and getView are chained on it. The item classes must satisfy whatever BaseMultiItemQuickAdapter needs to pick a row type. I'll check that GDOrderMsgInfo still reports 2, 3 or 4 through the library's item-type contract. If it doesn't, every row falls back to an unregistered layout.

A test should pin down three things. First, each item type inflates its registered layout. Second, msgtype 1 and msgtype 3 produce the right visibility for tv_content and iv_content. Third, the "playCompletion" payload resets only the icon and wave image, while an empty payload triggers a full convert. A bind for type 4 with a well-formed three-part extra should show the same times as before, formatted through the GMT timeFormat.